The printing helper calls its reactive library through short, unclear names such as d_2.a, .r, .g and .b, plus opaque scheduler references. Nobody can tell at a glance which thread the print work runs on or where results arrive. The calls should use the library's standard, readable API with no change in behaviour, matching the rest of the app.

Today the order-printing path wraps the value 1 in d_2.a, calls .a(rx.h.c.e()), maps through OrderPrintFunc with .r, calls .a(rx.a.b.a_2.a()), and ends with .g(PrintDoneAction). fetchAndPrintOrder attaches its HttpResultSubscriber with .b. Elsewhere in the project these same names are being mapped to their usual forms. In RxTransformers, .d is subscribeOn and .a is observeOn. rx.h.c.e() is Schedulers.io() and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). So I read the print chain as Observable.just(1).observeOn(io).map(...).observeOn(mainThread).subscribe(...), and .b as subscribe.

I keep observeOn for the io step rather than switching it to subscribeOn, as CardImgActivity does. The aim is a rename with identical scheduling, and with a single just(1) both put the map on io anyway. The import moves from rx.d_2 to rx.Observable. The generic overload that subscribe resolves to for HttpResultSubscriber probably still needs a check. A test should pin down that OrderPrintFunc runs off the main thread and that PrintDoneAction receives its result on the main thread. It should also check that fetchAndPrintOrder still hands the order to onOrderReceived.